In the classmate circle feed, when loading the next page fails, either from a network error or because the server returns a non-success code, the page counter has already moved forward. The next pull-up then skips that page, so posts go missing. A failed load-more should let the user retry the same page.

The page counter is probably incremented before the LOAD_DATA request goes out on footer pull. On success the new items are appended. On failure, the non-success branch of the response handler and onError only show a toast or finish the refresh header and footer, and page is never rolled back. The next footer pull then requests page + 1 again, and the failed page is never fetched. I want to check where page is incremented to confirm this.

The fix is to decrement page on failure, but only when the request id is LOAD_DATA and page > 1. The guard keeps a failed first load or refresh, where page is presumably reset to 1, from going to zero or below. Other request ids must not touch page. Rolling back in the failure paths is less intrusive than restructuring the code so the increment only happens on success. I also want to look at the exception catch block, which may need the same rollback. A test should fail page 2 and confirm that the retry requests page 2, and that page stays 1 after a failed first load.